When scrolling the most-read news list slowly near the bottom, the app fires the same "next page" request many times. The offset jumps by 10 on each call, so pages get skipped and several loading dialogs stack up. One scroll to the end should load the next ten items exactly once. A fresh first-page load should allow paging to start again.

Right now onScroll in MostReadFragment loads the next page whenever totalItemCount is at least 10 and lastItem equals totalItemCount - 1. AbsListView calls onScroll on every small movement. While the request is in flight, the list doesn't grow, so the condition stays true across many callbacks. Each one adds 10 to offsetvalue and calls getNewsfromService again. I could guard with an "is loading" flag, but that has to be cleared on every response path, errors included, and I'd need to check each of those. Remembering the lastItem that triggered the load is simpler. I'll store it in preLastActive and only fetch again when lastItem differs. Once the new rows arrive, the total grows and the next trigger position is new.

One edge case is a refresh or filter change that reloads from offset 0. The list may then land on the same lastItem as before, so getNewsfromService resets preLastActive to 0 when offsetvalue is 0. HotNewsFragment has the same scroll logic and needs the same fix. A test should scroll in small steps until one loading dialog appears, scroll a bit more, and check that only one extra dialog was shown, then check that the next ten items arrive.